The permission helpers for backgrounds and media saving cast the activity to Context before every PermissionUtils.hasSelfPermissions check. The casts are redundant noise and bring in an extra import. The code should read plainly and behave exactly as it does now.

In BackgroundPermissions, checkGalleryPermission and checkCameraPermission both call PermissionUtils.hasSelfPermissions with (Context) activity, and MediaStoragePermissions.saveWithPermission does the same. Each file imports android.content.Context only for that cast. The same activity objects are passed straight to ActivityCompat.requestPermissions, which probably means they are already Activity subclasses and so Contexts. If that holds, the cast is a widening no-op. I'll drop the cast in all three calls and remove the now-unused Context imports.

I'd still confirm that hasSelfPermissions has no overloads where dropping the cast would change which one Java picks. I'd also confirm that nothing else in these files uses Context. The permission arrays, the request codes 3 and 2, and the fall-through to requestPermissions stay as they are. No behaviour should change, so a test only needs to show that each helper still calls openGallery, openCamera or saveVideoToAlbum when permission is granted, and requests permissions otherwise.